The dispose handler refers to types that do not line up with what the rest of the code now uses. The launcher case names a holder and launcher type that no longer match, and the layout-watcher case casts to the wrong class. This keeps the build from compiling and risks class-cast failures when disposing. Disposal should work against the current types.

DisposeRunnable switches on `kind` and casts `target` to a case-specific type. In case 0 it reads a `launcher` field from what it treats as a `LauncherHolder` typed as `ResultLauncher`, and if that is non-null it releases it and sets `done` to the unit value. In case 8 it casts to `GlobalLayoutWatcher`, takes its `view`, removes the layout listener only while it is registered and clears the flag, and always removes the attach listener. The object types that really reach these branches are now `LauncherDelegate`, holding an `ActivityResultLauncher`, and `ClickListener` for the watcher case. The casts point at the wrong classes, so the code will not compile, and it could throw at runtime if it did.

I'll retype only the cast and the local in each case and keep the null check and the listener-removal logic as they are. A wider rewrite isn't needed. I probably need to check that `ClickListener` exposes `view` and the registered flag, and that `ActivityResultLauncher` has `release()`. A test should dispose both kinds and assert that release is called only when the launcher is non-null, and that the layout listener is removed only when it is registered.